The anonymous handler classes in CommonSlideData (background, customer data, controls, extension list) override a method named getMethodName to return their fixed identifier string. The shared base types now expose that string under getText, so these overrides no longer match. The handlers need to provide their labels through the current name so that the code compiles and the labels are picked up again.

Right now CommonSlideData builds several anonymous subclasses in its handler setup: a BackgroundParser.BackgroundParserBase for bgAdder, a CustomerDataList.Factory for custDataAdder, a ControlListParser.ControlListBase for controlsAdder, and one more for the extension list setter. Each one overrides getMethodName and returns a long constant label such as the AddBgInternal or SetExtLstInternal identifier. The same pattern appears in many sibling element classes, and their base types now declare this accessor as getText. Since every override carries @Override, keeping the old name becomes a compile error. I rename only the method and leave each returned string exactly as it is, because whatever reads these labels probably compares them as text.

Keeping getMethodName in the base as a delegating alias would be the other option. It would leave two names for one value, though, and the rest of the codebase is already moving to getText, so I rename the overrides directly. I still need to search for any caller of getMethodName on these objects, and for comments that mention it, such as the notes in DiagramData and CustomShowListElement. A test should check that each handler's getText returns its original identifier string unchanged.